The nested handler class in `DownloadManagerButton1` is named after an unclear "DownloadManager1" prefix that does not match the class it belongs to. That makes it harder to read and to keep apart from similar handlers elsewhere. It should be renamed to a short, descriptive name scoped to the button. Its behaviour stays exactly the same, including holding the view weakly.

Right now `DownloadManagerButton1` declares a private static nested `Handler` subclass, `DownloadManager1Handler`. It holds the button through a `WeakReference` so queued messages don't keep the view alive. The field `mHandler` has that type, and the constructor creates it with `this`. The name repeats an odd "DownloadManager1" prefix even though the class is already nested in the button, so the prefix adds nothing. I'm renaming it to `ButtonHandler`. Being nested inside `DownloadManagerButton1` already scopes it, so the short name is enough. I'm not extracting it into its own file or turning it into an anonymous or inner class. An inner class would capture the outer view strongly and defeat the weak-reference design the comment describes.

The class is private, so only four spots in this file need updating: the declaration, its constructor, and the field type plus the `new` call. Nothing outside this file can reference it. Similar handlers in sibling button classes may deserve the same treatment, and I'll check those separately. There is no behaviour change, so a successful compile is the main check. An existing test, if there is one, showing that database callbacks still update the count views is enough.